The start screen that picks a photo from the gallery or camera and then opens SFA refers to several library classes and methods by short, unclear names. Examples are a superclass called `c_2`, ad types `d` and `i`, and permission helpers `a_2.k` and `a_2.a`. These names do not match the public AppCompat, AndroidX core and Google Mobile Ads APIs, so the class is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented names and keep its current behaviour for ads, permissions and the camera URI.

Today PFA extends `androidx.appcompat.app.c_2`. It holds an `adRequest` typed `com.google.android.gms.ads.d` and an `interstitialAd` typed `com.google.android.gms.ads.i`. It builds the request with `new d.a_2().d()`, sets the unit id with `f(...)`, loads with `c(...)`, and shows with `i()` before attaching a `b_2` listener through `d(...)`. The banner loads through `adView.b(adRequest)`. Permission checks go through `androidx.core.content.a_2.a`, permission requests through `androidx.core.app.a_2.k`, and the camera content URI comes from `FileProvider.e`. None of these names tells a reader what the call does. Unless something else in the project defines them, they will not resolve against the published libraries.

The fix is to map each call to the public API it corresponds to, based on its arguments and the context around it. `c_2` as the superclass of an activity is `AppCompatActivity`. A call taking a context, permission array and request code is `ActivityCompat.requestPermissions`. A call taking a context and a permission that is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `FileProvider.e` with a context, authority and file is `getUriForFile`. On the ads side, `d` is `AdRequest`, `d.a_2().d()` is `AdRequest.Builder().build()`, `i` is `InterstitialAd`, and its methods become `setAdUnitId`, `loadAd`, `show` and `setAdListener` with an `AdListener`. The banner call becomes `AdView.loadAd`. Each mapping follows from how the call is used, and that is why I prefer it to adding local wrapper classes with these short names. Wrappers would keep the unclear names alive and add a layer nobody needs.

The other activities use the same ad fields and calls, so they need the same renaming to stay consistent. SFA and DPA hold the same `d`/`i` fields. PEA_P still calls `i()` right before `setAdListener(new AdListener())`. SFA also switches its grid adapter to `FrameGridAdapter`. That is a separate rename I should confirm exists before relying on it.

Some names stay as they are in this pass. `interstitialAd.b()` is still used as the "is loaded" guard, and the listener still overrides `f()` as its close callback. `adView.c()` in SFA is also left unchanged. They need a follow-up look, because against the real `InterstitialAd` and `AdListener` types they probably do not resolve or override what is intended. If `f()` is not a real override, the `@Override` annotation will fail the build. If it were silently not called, `MA.sfAdShown` would never be set.

The behaviour has to stay the same. The interstitial loads only while online and while `MA.sfAdShown` is false. The banner is hidden offline. Request code 1 still marks camera permissions and 2 marks storage permissions in `onRequestPermissionsResult`. The FileProvider authority stays `getPackageName() + ".fileprovider"` on the API 24+ path, and older devices still use a plain file URI. The order inside the album tap matters: `show()` is called before `setAdListener`. I keep that order rather than change it, since reordering belongs in a separate behavioural change.

For verification, the first check is that the project compiles against the declared AppCompat, AndroidX core and Play Services Ads versions. On a device, a test should confirm four things. The camera intent receives a `content://` URI from the provider on newer API levels. Denying and granting permissions routes through the correct request codes. Tapping album with a loaded interstitial shows the ad once and afterwards goes straight through. With no network, the banner is gone and no interstitial load starts.